ProfileFragment and the sibling fragments reach the Jetpack lifecycle and data-binding APIs through names that say nothing: a view model provider typed as `com.google.crypto.tink.subtle.prf.c` with a `q(...)` lookup, LiveData subscribed with `e(...)`, and bindings refreshed with `b(3)` and `l()`. Nobody reading these screens can tell what is being obtained, observed or refreshed. They are also hard to check against the lifecycle documentation. The calls should use the standard, self-describing AndroidX API names, and each screen should behave exactly as it does today.

In ProfileFragment, `viewModelInstance()` builds an object of the class `com.google.crypto.tink.subtle.prf.c` from `this` and `this.viewModelStore`. It then calls `q(MainMenuViewModel.class)`. The comment says the result is scoped to the fragment's ViewModelStore, so this is plainly a view model provider lookup. Further down, the binding gets `b(3)` and then `l()`, and the comment describes these as announcing a property change and then requesting a rebind. After that, eight LiveData sources on MainMenuViewModel are subscribed with `e(getViewLifecycleOwner(), ...)`: `getMenuItems()`, `finishedState`, `progressState`, `errorState`, `successState`, `roleMenuItems`, `otherMenuItems` and `loadingState`. Each one is wrapped in `FunctionObserver(2, new ProfileFragmentDataHandler(this, n))` with n from 0 to 7. Why these particular names were used is unclear. They match the shapes of `ViewModelProvider.get`, `notifyPropertyChanged`, `invalidateAll` and `LiveData.observe`, so the problem is readability and traceability, not behaviour.

I want the standard names: `new androidx.lifecycle.ViewModelProvider(...).get(MainMenuViewModel.class)`, `notifyPropertyChanged(3)` followed by `invalidateAll()`, and `observe(...)` on every source. I could leave the opaque names and add more comments, and the existing comments already try that. But comments drift, while real API names can be checked by the compiler and read against the documentation. Keeping the names in this file and mismatching them elsewhere would also leave the fragments inconsistent.

The point is to change nothing else. The provider keeps the same arguments, `this` and `this.viewModelStore`. Whether that pair matches a real `ViewModelProvider` constructor is something the compiler has to confirm. If it doesn't, I'll need another look rather than a guess. `notifyPropertyChanged` must stay before `invalidateAll`, because the comment depends on that order. The selector values 0 to 7 and the `FunctionObserver(2, ...)` wrapper stay exactly as they are, since each selector sends its value to a particular branch of the handler. Every subscription also keeps `getViewLifecycleOwner()` as its owner, so observers still go away with the view and not with the fragment.

This rename only holds together if the sibling fragments move with it. WorkExperienceFragment, AwardsAndRecognitionFragment and ProjectsFragment use the same constructs. Their `viewModelFactory` fields become `ViewModelProvider.Factory` in place of `androidx.lifecycle.viewmodel.d`, and their local `androidx.lifecycle.C` values become `LiveData`. Any declared type, not just the call site, has to follow, or the code won't compile. For example, a local variable still typed with the old provider class would be assigned a `ViewModelProvider` and fail. I'll search the rest of the project for the old names as well. `thirdList.d()` is a separate LiveData accessor that these files leave alone for now.

The edge cases here are about behaviour staying the same. That means the same view model instance from the same store, the same notification order, and the same lifecycle owner. None of these should shift, because the operations underneath are the same ones, only spelled out.

A test should check that `viewModelInstance()` returns the same MainMenuViewModel across a configuration change and a new one after the fragment is destroyed. It should also check that each of the eight sources, when it emits, reaches the `ProfileFragmentDataHandler` branch matching its selector. Finally, it should check that observers are removed when the view lifecycle ends. A binding-level check that property 3 is notified before the full rebind would pin down the ordering as well.